The profile edit screen crashes if the stored user info is missing when the save request returns. On success it crashes while updating the profile and the local database. On failure it crashes while restoring the old field values. Either way it should carry on: disable the nickname field, refresh global user info, and show the network toast.

In the save callback, `userinfo` is dereferenced with no check. When `ret == 0`, it sets nickname, signature and age on `userinfo`. It then creates a `UserDao` and writes the three columns keyed by `userinfo.getId()`. In `onFailure` it resets the three inputs from `userinfo` and `ageText()`, which probably reads `userinfo` as well. If `userinfo` is null when the response arrives, perhaps because it was never loaded, each path throws. The UI steps that follow never run: `nicknameInput.setFocusable(false)`, `Global.get().getUserinfo(true)` and the toast.

I'll wrap only the `userinfo`-dependent parts in null checks and leave the rest alone. I won't return early from the callback, because that would skip the focus change, the global refresh and the failure toast, and those are still wanted. With no user there is no id to key database writes on, so skipping them is correct. A test should deliver success and failure callbacks with `userinfo` null and confirm there is no crash. On failure the toast still appears. On success the nickname field loses focusability and the global refresh still runs. With `userinfo` present, behaviour should not change.